Our Robolectric test harness can only launch the app from a fresh, signed-out state. Tests that exercise screens behind login therefore have to drive the whole sign-in flow first, which is slow and makes them depend on the login UI. I want a way to start the app exactly as a returning user of a given customer would find it — already signed in — pointed at the local backend, with an optional launch intent.

The harness already has the plumbing I need. It sets the server URL and environment through the system property and shared preferences, knows how to restart the app, and clears Segment's static INSTANCES list because Segment refuses a second client with the same tag in one JVM. What it lacks is a starting point that reproduces what a finished sign-in leaves behind. That state is a Customer saved through CustomerRepository and a token in TokenStorage. I would rather seed those two directly than script the login screens, because then signed-in tests stay independent of the login UI. I look the customer up in backend.customers and, if it is missing, create it with Bookings.customer, so callers can pass any id. I get a real token from Bookings.signIn so backend calls authenticate.

Ordering matters. Environment and properties go in before restartApp. The repositories come from the freshly opened Toothpick scope after the restart. MainActivity is built only after seeding, so its first check sees the user as signed in. The intent stays optional so deep-link tests can reuse this. A test should confirm MainActivity lands on a signed-in screen, not login.